NameIndex walks the texture file's image and palette indexes through several different accessors: a name-keys array iterator in one place, an ordered-keys accessor in others. I want both constructors to read key order through one accessor, so image names and palette links always follow the same defined ordering.

Right now the first constructor iterates texFile.imageIndex.nameKeys().iterate() with an ArrayIter. It pairs each grouped name with texFile.paletteIndex.orderedKeys().get(i). The single-group constructor iterates imageIndex.orderedKeys().iterator() and links every part to paletteIndex.orderedKeys().get(0). The index type is moving to one ordering accessor, getOrder(), so I am switching every call site to it. Both loops then use the same EntryIterator3 type. The alternative is keeping nameKeys() next to orderedKeys(), but that leaves two ways of asking for order that could drift apart. The pairing of image names to palette entries by the shared counter i depends on both indexes reporting the same ordering.

The counter logic, including the increment in the else branch that keeps later names paired with the right palette key, stays as it is. Other callers of nameKeys() and orderedKeys() probably need the same update, and that still needs a look. A test should build a texture file with mixed grouped and ungrouped names and check that each group's links line up with the palette keys by position. It should also check that the single-group constructor links every part to the first palette key.